The community tests trigger the feed's pull-to-refresh and a tap on a comment in the message screen. They do this by constructing listener classes that have only numbered names, such as `shequ$6` and `shuoshuoxiaoxiActivity$3`. Those names shift whenever the enclosing code is reordered, so the tests break for unrelated reasons. The listeners need stable, descriptive names that the tests can reference directly.

Right now CommunityTest creates `shequ$6` with the feed fragment and calls `onRefresh()`. It also creates `shuoshuoxiaoxiActivity$3` with the messages activity and calls `onItemClick(null, 0)`. These numbered listener classes depend on declaration order in their outer classes. Any added or moved listener renumbers them, and the test silently points at the wrong behaviour or stops compiling. So I am moving the refresh listener into its own class, `shequRefreshListener`, in the Fregments package. The item-click listener becomes `shuoshuoxiaoxiActivityItemClickListener` in Activitys. Each keeps a public constructor that takes the owner, so the test can still construct it directly without going through the view.

The behaviour has to stay identical. Refresh posts a delayed task of 1000 ms on a Handler bound to the caller's looper, which is why the test still runs `feed(main, 2)` afterwards. The item click stores the tapped Pinglun, sets the reply hint and opens the keyboard. Position 0 must be valid, which the test guarantees by waiting for one comment. Other anonymous listeners, such as the message click in `shequ`, get the same treatment. The outer classes still need to be updated to instantiate the new classes. The tests should confirm the refreshed first post text and the comment count reaching 3 after replying.